On the sensor contact check screen, the electrode indicators do not show which electrode is off. When a single electrode loses skin contact, the indicators should show that one in red and the others in green, and all of them should turn green once contact comes back. Today the five electrode backgrounds seem to move together, so one bad electrode can colour every indicator the same. That gives the user no way to tell which sensor to adjust. The screen is opened from the device interruption prompt during an unguided meditation session, and the fix should be covered by a test.

DeviceContactIndicator colours each electrode through setViewColor. It casts the view's background to GradientDrawable, calls setColor, and assigns the drawable back. The five electrode views probably all take their background from one shape resource. Drawables inflated from the same resource share their constant state, so calling setColor on one electrode's drawable changes the colour for every view that shares that state. The last colour written wins, and an uneven contact pattern comes out as a single colour across all five electrodes.

My fix is to call mutate() on the background before the cast. This gives each view its own copy of the state, so setColor affects only that electrode. Mutating again on later updates should simply return the same drawable. I prefer this to giving each electrode its own shape resource or building a new GradientDrawable in code. Those would work too, but they would duplicate layout resources or the shape's corner and stroke settings. The existing comment warns that the cast throws if the background is not a GradientDrawable. mutate() on a GradientDrawable still returns a GradientDrawable, so that assumption stays as it is.

For the test in MeditationSessionTest, I connect the simulated headband, start an unguided session, and set contact to 0b1000 so the interrupt prompt appears. I click btn_interrupt_action on miv_interrupt_device, then build SensorContactCheckActivity from the next started intent. The test pins down that bit 3 maps to the first electrode from the left. With 0b1000 the colours should read red, green, green, green, green, using #FF6682 and #7AFFC0. After setContact(0), all five should be green. The second step checks that the electrode that was red goes back to green and does not stay stale.

To read the colours, I take each tv_electrode_1 through tv_electrode_5 inside device_contact_indicator, cast its background to GradientDrawable, and read getColor().getDefaultColor(). This depends on getColor being available on the API level Robolectric runs, which I should confirm. Before the fix, the shared state would make every electrode report the same colour, so the first assertion should fail.